The progress popup this column-sort listener shows during a re-sort is built with bare integer style values, which tell a reader nothing about its border or bar orientation. The report code should say what these styles mean while the popup looks and behaves exactly as it does today.

Right now the listener disables the owner shell and creates a child progress Shell with style 2048 and a ProgressBar with style 256. In SWT those values are SWT.BORDER and SWT.HORIZONTAL, so writing the named constants keeps the bit values the same. The only other thing the file needs is an import of org.eclipse.swt.SWT. I do not want to pick a different constant that merely sounds right for a progress bar, such as SMOOTH. That would quietly change how the bar looks, and the aim here is readability with no change in behaviour.

The sibling sort listener, the progress dialog and the report windows use the same kind of literals. I am converting them in the same pass so the package reads consistently, and I still need to check any remaining files for leftovers. A test should build the popup and assert that the shell's getStyle() includes SWT.BORDER and the bar's includes SWT.HORIZONTAL. It should check that those bits are present, not compare the whole value, since platforms may add bits of their own.